The rating dialog setup is cluttered with explicit casts on every view lookup. They add nothing and get flagged as redundant. We want those lookups to read cleanly, with the dialog's behaviour exactly as it is today. This is part of a wider pass that clears similar redundant casts elsewhere.

Right now RatingDialog calls dialog.findViewById for rate_button, later_button and ratingBar and casts each result to Button or RatingBar by hand. As long as findViewById is the generic form, which the compile SDK probably provides, the return type is inferred from the variable being assigned. That makes the casts redundant noise. I'll drop them and keep the declared types Button and RatingBar, so inference still produces those types. If the project compiles against an older SDK where findViewById returns a plain View, this won't build, so I need to check that setting first.

At runtime nothing changes. The cast still happens implicitly, and a layout ID that points at the wrong widget type still fails with a ClassCastException. The disabled rate button, the touch listener and the click listeners are all left untouched. The same cleanup covers the (long) cast on setDuration and the Article[] cast on gson.fromJson. Because this is purely a compile-level change, a build plus a quick check that the dialog still opens and responds is enough. I don't need a new test.